Row classes currently import BaseRow from several different library packages: ui, base and common. The library now places BaseRow in a single row package, so these rows no longer resolve it. Rows should build against that one location. TreasureBoxRow's pager also registers its page listener through an unclear method.

TreasureBoxRow extends BaseRow<Callback<TreasureBean>> and imports it from the library's ui package. Some other rows use the base or common package instead. Since BaseRow now lives in the library's row package, every import of it needs to point there. I'm changing the import and not adding aliases or wrapper classes in the old packages, because a single canonical path stops the split from coming back. The edit is mechanical, but it spans many files, and some of those aren't open right now. I still need to search for any leftover references to the old packages.

In this file the pager registers TreasureBoxPageChangeListener through a call to pager.a(...). It's unclear what that is. I'll replace it with the standard ViewPager.addOnPageChangeListener so the intent is explicit. A test should check that the project compiles, and that swiping the treasure pager still updates the arrows and the shown page.